When the tunnel module's home screen is opened through ARouter, its network requests never reach the tunnel server. Nothing registers the server address for the module's named domain, because the module has no application lifecycle of its own. Requests from this screen and its fragment should go to the configured tunnel server as soon as the screen opens.

TunnelHomeActivity is the module's only entry point. Callers reach it by the path "/tunnel/HomeActivity", and in onCreate it sets up the window and hosts TunnelMainFragment. The module's Retrofit interfaces rely on RetrofitUrlManager to map the TunnelApi.DOMAIN_NAME header to a real base URL. Nothing in this activity registers that mapping, and the module has no app lifecycle hook of its own where it could be done. So the tunnel requests probably fall back to the global base URL.

The fix is to call putDomain in onCreate with the address IPConfigHelper holds for that domain name, before the fragment is attached and can issue requests. Reading the value through IPConfigHelper, rather than hardcoding a URL, keeps it in step with whatever the user has configured. The call should run every time the activity is created, so a changed address takes effect on the next visit. I still need to check what IPConfigHelper.getDomain returns when no address is stored. A test should open the activity and confirm that a tunnel request resolves to the configured host.